The store selection screen misbehaves in a few ways. If the user leaves while coupons are still loading, the coupon request keeps running and can call back into a screen whose views are gone. Clearing the search leaves old stores visible in the list until the reload finishes. When a store is chosen in forced-store mode, the activity finishes but the fragment keeps going with its normal navigation logic. All three should be fixed so the screen behaves cleanly.

Right now getCoupons subscribes to mCouponsModel.getCouponsFromService() on a new thread, observes on the main thread, and throws away the result, so nothing can cancel the request. onDestroyView only calls removeLocationUpdates and then super.onDestroyView(). The fix is to keep the Subscription in a field and unsubscribe in onDestroyView before super, guarding against null because getCoupons may never have run. Unsubscribing in onDestroyView rather than onDestroy matches the lifetime of the views the Observer touches. Checking isAdded() inside the callbacks would also work, but the work would still run for nothing.

When search is cleared, storesListNew.clear() empties the backing list but the adapter is never told, so the ListView still shows stale rows, and an adapter whose data changed without notice can also throw. I'll call notifyDataSetChanged right after clearing, null-checking storesAdapter because it may not be created yet. In the store-selection path with forceStore set, the code sets RESULT_OK and finishes the activity, then falls through to the currentFragment branching. Returning right after finish stops that fragment work. Tests should check that leaving mid-load fires no coupon callbacks, that the list is empty right after the search is cleared, and that in forced mode no later navigation runs.